The interstitial ad code talks to the Mobile Ads SDK through short, unclear names such as `v2.a_2`, `i2.l_2`, `b_2` and single-letter methods. They say nothing about what they do and do not match the SDK's published API. I want the ads package and its tests to use the SDK's real public classes and methods, so the code is readable and can be maintained against the documented SDK.

`LoadCallback` extends `b_2` and receives a `v2.a_2` in `onAdLoaded`. It stores that object in `InterstitialAdManager.interstitialAd` and attaches a `FullScreenCallback` through `.c(...)`. On failure it gets an `l_2`, logs `c()` and `f().toString()`, records the failure time through `setLastAdShownTime`, and clears the held ad. From how these are used, they are clearly the interstitial load callback, the load error, the interstitial ad and its full-screen-content setter. Renaming them in place would not help, because they have to line up with the SDK's own types. So I switch to `InterstitialAdLoadCallback`, `LoadAdError` with `getMessage()` and `getResponseInfo()`, `InterstitialAd`, and `setFullScreenContentCallback`. The behaviour stays the same: the same logs, the same failure timestamp, and clearing the ad so the next `showAdIfReady` call loads again. Whether `getResponseInfo()` can return null still needs a look.

This cannot be done in one file alone. The static field type in `InterstitialAdManager` has to become `InterstitialAd`, along with its load and show calls. The `MobileAds` initialization, `RequestConfiguration` and `AdRequest` builders move to their public names. `FullScreenCallback` must extend `FullScreenContentCallback` and take an `AdError`. The test locals declared as `v2.a_2` also change type. The tests should keep pinning the same behaviour: a first `showAd` leaves a non-null `InterstitialAd` held without showing it, and turning ads off prevents a held ad from being shown.